Text styling misbehaves in a few cases. With a bold base size, calling setSize when nothing has changed can drop the styled runs, so coloured words draw plain. Loading a style table with no runs keeps drawing the previous table's runs instead of plain text. The glyph-width file for a style may be read only partly, which breaks metrics for some styles (for example style 7). Styled text should render correctly with every base style.

In readStyles, every per-style key from loadStyle is written into the styleKey field and then packed into styleFlags. When loading ends, styleKey holds the last style in the table, not the base style. setSize decides whether to rebuild by comparing styleKey & 7 with I.f & 7. That check looks only at the low three bits of a key that also carries style bits from k & 0x3C. So with a bold base the check can give the wrong answer: it may reset fonts and images that are still valid, and the runs go with them. I will keep loadStyle's result in a local s and leave styleKey alone. I will also widen the mask to 0x7F, so a key carrying extra style bits does not count as the plain base.

readStyles only assigns runs when the run count is above zero. A table with zero runs therefore leaves the old array in place. Clearing runs before that branch makes such a table draw plain.

The width loader calls in.read(advances2) once. A resource stream may return fewer than 0xC2 bytes, which would leave zero advances in the accumulated offsets. Wrapping it in DataInputStream.readFully fills the whole buffer or throws.

Tests should cover three things. First, with I.f = 4, setSize on a fresh Book still inks the red word. Second, after readStyles with a one-entry table and zero runs, the same word draws with no ink. Third, a Book built with I.f = 7 renders some ink.